The playlist-list test passes as soon as a list's adapter reports more items than its headers and footers, even if no rows are actually laid out on screen. It should only pass once the list's rows are really displayed. Otherwise a list that never renders its entries goes unnoticed.

Right now, for each entry the test opens the next activity and waits until some shown ListView in its content has a getCount() larger than getHeaderViewsCount() plus getFooterViewsCount(). That checks the adapter's data, not what is drawn. A list whose layout produces no child views, for example one with zero height or one that was never laid out, still passes. I want the wait to also require getChildCount() > 0 on that same ListView. That ties the condition to rows that actually exist as views. The assertion message should also say that rows on the screen are what it waits for, so a failure is readable. I am keeping the count check rather than replacing it. Header and footer views are children too, so a child count alone could be satisfied by the favourite header with no data rows behind it.

This matches the related changes in other tests. The share menu wait there now requires child rows in its pop menu list, and the lyric check now looks at real widths and heights. So this is a consistent tightening across the suite. The PlaylistListActivity header assertion that follows stays as it is.